When a text selection is extended by dragging, the newly selected text is not repainted, so the highlight lags behind the mouse and the selection shows wrong until something else triggers a repaint. Dragging further should repaint both the previous and the new selection area.

In the drag handler of TextSelectionTool, once the constrained point moves, the code builds a page-to-selections index and repaints those areas. It calls getSelections() twice, once for activeSelections and once for oldSelection, and both calls happen before currentPoint is replaced and currentSelection is cleared. Both lists therefore describe the old selection. The index only covers the region that was selected before the move, and text that the drag has just reached is never marked dirty. The comment even claims this is intended, and that is exactly the bug.

The fix is to read the old selection before the reset, as now, and to read activeSelections after currentPoint and currentSelection are updated. Both go into the same index, so the union of old and new pages and areas is repainted. The old area is still needed so that shrinking the selection clears the highlight. The new one covers growth. The comment needs rewording to match. A test should set up a page view with text and TextSelectionTool active, drag across the text, and assert that the dirty region recorded by a stub RepaintManager covers the newly selected text bounds.